When an order-details request comes back with code 201, the order details screen launches the login screen directly, and the login activity class is named explicitly there. It should send the user to log in the same way the rest of the app does, so a change to the login flow happens in one place.

In OrderDetailsActivity, the response handler switches on the returned code. On 201, which probably means the session is not valid, it builds an Intent to QiPaLoginActivity and calls startActivity. That ties this screen to one specific login activity and skips whatever shared handling the app's other screens get when they ask for a login. The class extends our own Activity, which probably offers goLogin() as the common way to reach login, and this screen already relies on it. Calling goLogin() in the 201 case keeps that path the same as everywhere else. Once that is done, the Intent and QiPaLoginActivity imports are no longer used here and can go.

I still need to check goLogin() in the base class to confirm it starts the intended login screen and does nothing unexpected, such as finishing this activity. The other branches, the status update and the toast of "msg", stay as they are. A test should feed a 201 response and assert that login is started through the base-class path.